The parking passes screen test covers a future pass and an expired pass, but not a pass still awaiting payment. I want the test to also show that opening one takes the user back into its booking, so all three statuses behave as they should.

Right now the test signs in, builds ParkingPassesActivity, and waits until three passes are listed. It then clicks the entry at position 2 and checks that the countUsersCardView text fills in, and it goes on to cover the future and expired cases. The entry at position 1 is never clicked. That is probably the pass awaiting payment, so opening it and continuing its booking goes untested.

Since the same three-pass setup is already there, I'll extend this test instead of writing a new one. I click child 1, wait until spaceText exists and has non-empty text, which shows the booking flow resumed with its data, then press backButton. Before the existing click on child 2, I wait until archiveButton is back and the count is 3 again, so the list has been reloaded. I'll rename the test so it names all three statuses.